Opening a checklist from a request's checklist list leads to an items screen whose enter transition is postponed and never resumed, so the screen can stay blank or frozen instead of showing its items. The screen should finish its enter transition as soon as its items are displayed. It should also finish when loading fails or ends in a logout, so the user always sees either the items or the error message. The screen is part of the normal checklist flow, so we need a regression test that walks through that flow.

In `RequestChecklistDetailsActivity`, the result observer handles success by setting a `LinearLayoutManager` on `rvChecklistItems`, hiding the empty message and submitting `viewModel.checklistItems` to the adapter. The other branch shows the message and calls `handleLogout` when the status is `Status.LOGOUT`. Neither branch calls `startPostponedEnterTransition()`. The enter transition is probably postponed earlier, likely during setup, though I still need to confirm where. If it is, nothing ever resumes it, and the window keeps waiting.

I want to resume the transition in the observer rather than at setup. Postponing exists so that content is in place before the transition runs, and resuming at setup would defeat that. I am resuming in both branches because an error or logout must not leave the screen stuck. Calling it when nothing is postponed should be harmless. One caveat is that `submitList` may diff asynchronously, so rows might not be laid out at the exact moment the transition starts. Waiting for a pre-draw on the recycler view would be tighter, but it adds machinery. Resuming right after submitting is simpler and fixes the hang.

The test in `ChecklistsTest` should follow the real user path. It opens the detail for "New joiner: Cy" and the checklist module, then taps the fab. On the associate screen it ticks the first template, saves, and waits for that screen to finish. Next it feeds `RESULT_OK` back to the list and waits for the one listed checklist. Finally it taps that checklist and opens the items screen. Once `rvChecklistItems` has items, the test reads `mActivityTransitionState` and its `mIsEnterPostponed` field through `ReflectionHelpers` and asserts the flag is false. I use reflection because no public API exposes that state, which makes the test tied to framework internals. The test covers only the success branch; the error path would need a failing server stub.